The AEM content validators and mergers in org.kp.mobile.core.aem, including ReminderCardValidator, still do their blank-string checks through the old org.kp.m.domain text helper. The package needs to move to the helper class that is replacing it, so that the whole package relies on a single text utility and this one is not left behind.

ReminderCardValidator.isValidResponse returns true only if the CareGapFluShotCardModel is non-null and every field it reads (header, message, dismiss button, learn-more button, learn-more URL, and both access labels) passes TextUtils.isNotKpBlank. The same pattern repeats across the package. SubHeaderValidator, TitleMessageValidator, PharmacyModelValidator and the others use it, and Covid19BoosterMerger and FluShotPageMerger use it to choose between the remote header and the local one. The need here is not a logic bug. The package has to depend on TextUtils2 in the same domain package, which I take to be the class replacing TextUtils, and all of these files have to switch together.

I only change the import and the call sites. The boolean chains, their order, and the null short-circuit stay as they are. I avoid a package-wide wrapper because the edit is mechanical and a wrapper would add indirection. The risk is behavioural: this only holds if TextUtils2.isNotKpBlank treats null, empty and whitespace-only strings exactly as the old method did, and that still needs a look. A test should fail the card when any single field is null, empty or blank, and pass it when all fields are filled. Any other callers of TextUtils, probably in files not yet reviewed, need checking too.